PayChannel, the bean behind the pay dialogs' channel list, has no description. Its select flag and accessors sit ahead of the channel's own data, which makes the class harder to read. It should be documented and laid out so the channel's identity comes first and the selection state last, with no change in behaviour.

PayChannel holds a payType, a title and a titleTag, plus a boolean select that marks which channel the user has picked. Right now select is declared first and isSelect/setSelect come before the other accessors. Selection is UI state layered on top of the channel's data, so leading with it hides what the class is about. I'll move the select field below titleTag and put its getter and setter at the end. I'll also add a one-line class comment saying this is a pay-dialog channel and that select marks the chosen one. Renaming select would be clearer, but other code probably calls isSelect/setSelect, so I'm keeping the names and signatures as they are.

Every field keeps its type and default, and every accessor keeps its body, so behaviour does not change. One thing to check: something might depend on field declaration order, such as reflection-based serialization or an ordered JSON output. I'll look for that before relying on the reorder being neutral. A simple test would set each property and read it back, including toggling select.